The TuCao list screen should stay in sync with likes, comments, favourites and reloads made on other screens. Those screens send broadcasts while the list sits in the background, and the list must pick them up then, not only while it is showing.

Today the field `refreshReceiver` is built at construction, and `onResume` registers it with a filter for actions "4", "5", "6" and "7" every time the screen comes back. The screen only needs updates from pages opened on top of it, so the receiver should be registered once and stay registered while the screen is in the background. Whether something currently unregisters it in `onPause` still needs a look. If it does, that call has to move to `onDestroy`, or the early return in `onResume` would leave the screen with no receiver.

I use the field itself as the flag. It starts null, and `onResume` returns early once it holds a receiver. That stops repeat registration on later resumes without adding a boolean. Any teardown code must now handle a null receiver, because `onResume` may never have run. I am making the same change in `YueNiActivity`, `YueNiFragment`, `TuCaoFragment`, `OnTheRoadActivity` and `OnWayFragment`. A test should like or comment an item from a detail page while the list is in the background, then check that the list row is updated. A second check: resuming the list several times should not make one broadcast handled more than once.